Feed cards in the category list show the like and comment counts with a word attached, such as a count followed by the localized "like" or "comments" string. The cards should show the bare numbers instead. When a card shows its time-ago text, the secondary text line next to it should be hidden, so the card layout reads cleanly.

When the row binder in ApiClient fills a feed card, it writes textView5 as the like count plus a space plus activity.getString(R.string.like). It writes textView1 as the comment count plus R.string.CommentsDialog_comments. The layout probably already puts an icon next to these counts, so the word is redundant. I will set both with String.valueOf on the count, which also makes the text a predictable value for tests to check. In the block that sets textView2 to getTimeAgo, I will also set textView3 to View.GONE, guarded by its own null check because some row layouts do not have that view.

Other row layouts may depend on this binder. I still need to check that none of them rely on the labelled text or show textView3 next to the time. A Robolectric test should open a category feed and check that a card's like and comment views hold exactly the numeric counts. It should also check that textView3 is hidden wherever the time-ago text is shown.